The resume and event-logging helpers on the connection take parameter arrays typed with an unclear two-field class that exposes its values only as `j` and `k`. Callers should be able to pass ordinary key/value pairs, so the code reads plainly and matches the rest of the codebase's move to standard Kotlin types.

Today `resumeTask` takes an array of `kc1` and turns each entry into a `QueryParam` from its `j` and `k` fields before handing them to `resume`. `emit` takes the same kind of array and builds a map with `associate { it.j to it.k }` for `logEventMap`. The type is opaque, and its accessors tell a reader nothing. Elsewhere in the project, code that pairs values, such as the permission-result parsing, is moving to `kotlin.Pair`. I'll change both signatures to `Array<Pair<Any?, Any?>>`, read `first`/`second` for the query params, and let `emit` call `toMap()` directly instead of re-associating.

Behaviour should stay the same. `toMap` keeps the last value when keys repeat, as `associate` does, and it keeps the order in which keys first appear. Every call site that builds these arrays probably still constructs `kc1` and needs a look. A test should check that duplicate keys, null keys and null values reach `resume` and `logEventMap` with the same results as before.